Several screens that implement the response-parsing callback use a different, misleading name for its third argument: pageSize, useTime, responseCode, totalRecord, urlPathResourceId. One place already calls it requestType. The purchase screen is also hard to read. A CheckUserCmCodeResponse sits in a variable named after log purchases, the countdown value is called aLong, a method parameter carries a member-style m prefix, and the credit-card dialog's listener setter has an awkward name. Behaviour should stay exactly the same. Only the names should say what the values are, so that nobody reading this code is misled.

In BuyPointActivity, parseResponse takes its arguments as resquestId, data and pageSize. The switch on the first argument assigns a new response object to a local `response` and then returns it right away. Every case does this. The misspelled name and the page-size label both mislead. The first argument is a loader id, since every case label is a loader id, such as LOADER_ID_LIST_ACTION_POINT_PACKAGE. The third argument is never used here. It is only passed on to super.parseResponse. The other implementations call that third argument useTime, responseCode, totalRecord or urlPathResourceId. BasePeopleListFragment already calls it requestType. I will settle on loaderId and requestType to match that. I should still check the name used in the ResponseReceiver declaration so that the interface agrees.

The cause is plain naming drift, not a logic fault. In onLoadFinished for LOADER_GET_ENOUGHT_OPEN_EXTERNAL_PAYMENT, the response is cast to CheckUserCmCodeResponse but stored as logPurchaseResponse. That reads as if it belonged to REQUEST_LOG_PURCHASE. I will rename it to checkCmCodeResponse. The countdown observer's lambda parameter becomes secondsLeft, because the code tests it against zero to drop time-limited offers. requestGetPointPackages gets actionType, since mActionType looks like a field and is not one.

I could also merge the cast with the instanceof check, or remove the magic loader ids 8888 and 1000. I am leaving both alone. The cast still happens before the instanceof test, so the condition reads a little out of order. Changing that would be a behavioural edit inside what should be a pure rename. The numeric ids need their own decision about where the constants live. Simplifying the switch so that each case returns the new object directly is safe. Every case already returned right after the assignment, and the fallback to super.parseResponse stays for unknown ids. The shared case for LOADER_GET_ENOUGHT_OPEN_EXTERNAL_PAYMENT and LOADER_ID_CHECK_USER_CM_CODE must keep producing CheckUserCmCodeResponse.

The dialog setter setiClickCreditCardListener becomes setClickPopupListener. That method is defined on CreditCardDialog, so the rename has to happen there too. Any other callers need updating, and I need to search the project for them. BuyPointActivity must still pass `this`, so the activity's listener interface does not change.

The same cleanup spreads to other screens. OnlineSettingFragment, TimelessMissionsFragment, FollowingFragment and NewbieMissionsFragment all get requestType. Misleading locals get clearer names, such as the review dialog called dialogNewMatch and the snake_case layout variable. In BasePeopleListFragment the redundant resultResponse alias goes away and `response` is used directly. FollowingFragment's loadMoreResponse parameter becomes data, since it holds ResponseData and not a Response. Each of these must keep its existing return paths and casts unchanged.

Tests should fix the behaviour in place, since nothing ought to move. For each loader id, BuyPointActivity.parseResponse should still return the same response type. An unknown id should still go to super with the same arguments. The countdown observer should still remove offers only when the value is below zero. The credit-card dialog should appear only when the code is 0, the data is 1 and the shown-flag is false, with the activity registered as its listener. A compile of every ResponseReceiver implementation will catch any caller I missed.